The SDK's async task wrapper, ServiceExecuteTask, currently lives in the network module and is used as a raw type. Every callable we hand it returns Object, so a listener declared as ApiEventListener<LoginResult> or ApiEventListener<Void> gets no compile-time check that the task produces a matching Result. Since it schedules SDK services, it should live with the SDK services and be generic, so callers and the compiler agree on result types. Retrofit setup and the pre-init remote config in ImSdk must also be brought into line with their current interfaces.

Today ImSdk imports ServiceExecuteTask from the network module's thread package and builds it raw in several places: logoutSilentlyAsync, login, loginOversea, shouldLogin and logout. The private helpers it wraps, loginTask, loginOverseaTask, logoutManualTask and logoutSilentTask, are declared to return Object even though they just forward to login, loginOversea and performLogout. So the link between what a task returns and what its ApiEventListener expects exists only by convention. A mismatch would compile fine and would only show up when the listener receives the result.

The fix is to move the class into the SDK services package and give it a type parameter, so that an ApiEventListener<T> pairs with a callable that returns Result<T>. In ImSdk that means narrowing the helpers to their real types: Result<LoginResult> for the two login tasks and Result<Void> for the two logout tasks. Each construction site then uses the diamond, so the type is inferred from the method reference or lambda together with the listener. checkShouldLogin is passed as a method reference next to an ApiEventListener<Boolean>, so it probably already returns Result<Boolean>. I need to confirm that, because inference will fail there if it doesn't. I'd rather use the diamond than spell out type arguments at each site. The compiler then ties the callable and the listener together, and a mistyped helper shows up as a compile error at the call.

I considered keeping the class where it is and only making it generic. But its callers are SDK services, not network code, and the network module shouldn't own SDK scheduling. Every other user of the class has to switch imports as well. That includes the various service implementations, the Kotlin ApiUtils and the host-metadata helper, and each of their callables needs to be checked against the new generic signature. Any that still return Object will now fail to infer.

Two nearby call sites in ImSdk also need updating. initRetrofit passes networkConfig, networkOptions and networkExtras to RetrofitFactory.init, but the initializer now expects pre-interceptors, interceptors and a DNS. The 403 listener registration on ImInterceptor that follows stays as it is. I still need to check that the init environment exposes those three fields. In getRemoteConfig, the object returned before init is an empty anonymous RemoteConfigApi that relies on interface defaults. I'll implement every method explicitly so the fallback doesn't depend on those defaults and its behaviour stays obvious. getConfigValue returns the caller's default value, and get returns null. The isFlowControl and isOldFlowControl overloads that take a default return it, and the overloads without one return false.

Edge cases: Result<Void> tasks must still deliver a non-null Result, since only the payload is void. Execution order doesn't change. Logout, silent logout and shouldLogin still go to ThreadPool's single pool, and the login calls still go to UnlimitedThread, so they never serialize behind logout.

A test should pin down the pre-init remote config. Each lookup should return exactly the caller's default, and the no-default flow-control checks should return false. It should also show that the login and logout listeners still receive the Result that performLogout or login produced, unchanged, on the same pools as before. Compiling the whole SDK is the main check that every former raw use now infers a consistent type.